The start-up tests cover the privacy dialog on the splash screen only as far as it showing up. Nothing checks that the privacy link in the dialog text really works. Tapping it should open the user agreement page, and the address that page loads should be served as an HTML page. Today a broken link, a wrong target activity or a dead URL would all go unnoticed. Users have to be able to read the privacy terms before they agree, so this path needs a test alongside the existing privacy-dialog check.

The start test launches SplashActivity, finds the privacy dialog and asserts that it is a PrivateAndUseProtocolDialog and is showing. It stops there. The dialog's text view, R.id.private_use, carries the privacy link as a ClickableSpan inside a Spanned, and nothing drives it. The test class also never starts the fake backend, so no test in it could check a URL against a server. The other test classes start that backend in a @BeforeClass through Backend.start(), and I'll follow the same pattern here.

In the new test I'll take the first ClickableSpan from the dialog's text and call onClick on it with the text view. That runs the app's own handler, which is better than asserting on span contents or building an intent myself. Next I'll read the next started activity from the application shadow and check that its component is UserAgreementActivity. Then I'll build that activity from the captured intent with Robolectric and read the URL its ProgressWebView (R.id.base_webview) loaded from getWebView().getUrl(). Robolectric's WebView renders nothing, so I fetch that URL with a plain OkHttpClient. The test asserts a 200 status and a Content-Type that begins with "text/html".

One thing needs a look. Taking span index 0 assumes the privacy link comes first. If the dialog text has several links, such as a separate user agreement link, I need to confirm that the first one is the privacy one. The content-type check uses startsWith because a charset suffix is likely. I also need to make sure the backend serves the page at whatever address the app builds. That may mean changes in the backend or in the test configuration, which I still have to check. The Response goes in try-with-resources so the connection is closed.